The graph API is being renamed to consistent node/arc terminology across the project, and the MIS labeler still calls the old node-iteration and edge-count accessors on its conflict graph. It needs to follow the renamed API so it keeps building and behaves exactly as before, with the same conflict-graph sweep, count logging and label selection.

Today the labeler walks the conflict graph twice with a TreeCursor obtained from conflictGraph.nodes(). The first pass turns each node into a sweep item. The second reads each node's label through nodeEdges. Between them it logs the node and edge totals, the edge total coming from edgeCount(). The graph class is moving to nodeCursor() for node iteration and arcCount() for the arc total, and sibling classes such as GreedyMisLabeler, GroupMover and XsltExporter are switching to those names as well. This file has to follow, or it stops compiling.

It is a mechanical rename, so I keep the cursor protocol as it is, with hasCurrent(), moveNext() and tree(), and I leave the loop bodies alone. The log text still reads "edges !"; I change only the accessor behind it, because the wording is user-visible and renaming it is outside this task. I should still look over the rest of this class and its subclasses for other old names, such as the map-release call that GreedyMisLabeler is changing. A test should pin down that labeling a small overlapping layout produces the same node and arc counts and the same selected set as before.